In the freight panel, entering the freight amount recalculates the currency freight amount. That update fires "vfraktfbelop", which recalculates the freight amount back from the currency value, risking rounding drift or a feedback loop. Editing one field should update the other exactly once, without bouncing back.

FraktListener reacts to "fraktfbelop" by calling calculateFraktValutaValue(b) and then updating the goods lines on the incoming voucher. It reacts to "vfraktfbelop" by calling calculateFraktValue(b). Setting the currency value probably fires "vfraktfbelop" on the same listener, so the original amount gets recomputed from the derived one. That can overwrite what the user typed with a rounded value, or ping-pong between the two properties.

I'm adding a reentrancy flag on the listener, beregnerValuta. It is set around the calculateFraktValutaValue call and reset in a finally block so an exception cannot leave it stuck. The "vfraktfbelop" branch skips its work while the flag is set. The reverse direction does not get a guard here, so whether calculateFraktValue triggers "fraktfbelop" and starts another round still needs a look. A test should enter a freight amount and check two things: calculateFraktValue is not invoked during that update, and the freight amount keeps exactly the value that was entered. Editing the currency amount directly should still recompute the freight amount.